The Bible database helper has opaque names and magic numbers that make it harder to read than it needs to be. The translation lookup stores the chosen preference in a variable named `rid`. The daily-readings loop counts with `c1`. The write-ahead-logging guard compares against a bare 16. I want these replaced with self-explanatory names so future maintainers can follow the code, with no change in behaviour.

In getTranslationColumn, `rid` is declared as 1 and then immediately overwritten with the parsed "translation_settings" preference, which defaults to "1". The initial value is dead. I'll declare the variable where it is parsed and call it `translationIndex`, since it is the index that the switch maps to a column such as "TextESV". The switch cases and the parse default stay as they are. In onOpen, `Build.VERSION.SDK_INT >= 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`. That is the same API level, and the existing comment already says disableWriteAheadLogging exists only from API 16, so the constant matches it. The loop counter `c1` runs over `daysToShow`, so `day` says what it counts.

This is part of a wider naming cleanup. The same pass renames `i` to `max` in RandomPicker and renames SettingsActivity's override parameters, so I'm not changing any logic here. I should still check that nothing else in the loop body refers to `c1` before renaming it. A test, if one is worth writing, should pin down that each stored translation index still maps to the same column name, including the default when the preference is missing, and that WAL stays disabled on API 16 and above.